The ServiceProvider from the service locator goes by different names across the app: `settings`, `apiConfig` and `repository`. None of these say what the object is, so readers can confuse it with real settings or a repository. Give it one consistent, accurate name everywhere it is held or used.

Right now SendMessageCoroutine reads `viewModel.settings` into a local called `settings` and takes `httpClient` and `baseUrl` from it. ChatViewModel stores the same ServiceProvider in a field named `settings`. LoginViewModel calls its copy `repository`, RegisterPushTokenSuspend uses `apiConfig`, and the two date-formatting composables also use `settings`. It is the same type every time, handed out by ServiceLocator or passed in. The names look like a mistake that spread, and `repository` is especially misleading because the object holds real repositories such as `vehicleListRepository`.

I'm renaming everything to `serviceProvider` rather than picking one of the existing names, because the type name already says what the object is. The ChatViewModel field and constructor parameter change, so the coroutine has to read `viewModel.serviceProvider`. LoginRunner has to follow LoginViewModel's field rename. Comments that mention the old names need updating too, including the one that refers to `e()`. The only behaviour involved is the public field names, so compiling the whole project is the real check. Other references to `.settings` or `.repository` on these view models may still exist and need a search.